Tapping a link in the privacy-policy web page whose scheme no installed app can handle (anything other than http or https) crashes the app. Such a link should simply do nothing, so the page stays open and usable.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Any other scheme is wrapped in an android.intent.action.VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the process dies. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. The method still returns true, so the WebView never tries to load the odd scheme itself. I'm choosing this over resolving the intent with the PackageManager first because package-visibility rules on newer Android can make that lookup unreliable. Catching the exception also covers the case where the target app disappears between a check and the launch. I'll extend the comment to say that an unhandled link does nothing.

For the test, in the StartScreenTest flow that opens the privacy page, I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. Then I'll call the client's shouldOverrideUrlLoading with a made-up scheme such as nosuchapp:open. The test should assert that the call returns true and does not throw.